The fragments reach their view bindings through a base-class property called `mBinding`. That name is a holdover from Hungarian-style "m" prefixes that no longer fit our Kotlin code. In practice the shared binding accessor is being renamed to `binding` in the base fragment classes, and every subclass has to follow. The room-selection fragment in the device-binding flow still uses the old name throughout its views setup. It should use the renamed accessor, so the project keeps compiling against the updated base classes and reads consistently with the other fragments. Behaviour must not change.

The room-selection fragment extends `BindChildFragment` and reads every view through the inherited `mBinding` property. That covers the group view it returns from `getGroupView()`, the data-binding `viewModel`, the action bar title and back button, the message text, the device icon, the room list's adapter, and the next and add-room buttons. The accessor is being renamed to `binding` across the fragment hierarchy. The settings fragments derived from `ChildFragment` and `HomeFragment` on `BaseBindingFragment` are moving to it as well. This fragment therefore has to switch too, or it will stop resolving the property.

I'm making a pure rename, with `binding` in every place that used `mBinding`. I considered keeping a local `mBinding` alias in this class to shrink the edit, but that would preserve the exact inconsistency the rename is meant to remove. I'm not touching ordering or logic either. The adapter is still assigned before the item click listener is set. `roomsData` and `homeUpdateEvent` are still observed with `this` as the owner. The click handlers stay as method references. The title and message strings stay exactly as they are. I should probably check that `BindChildFragment` itself now exposes `binding` rather than only its parent class doing so. I should also search for any leftover `mBinding` in other subclasses that are not part of this pass, because one missed file breaks the build.

No new behaviour needs a test. The meaningful check is that the module compiles. After that, a quick run through the bind flow should confirm that the room screen shows its title, message and icon, lists rooms, and advances only when Next is pressed.